In the referrer-saving code, variable names are misleading. A variable called sFileName holds a directory path, and the File object for Referrer.dat is named gpxfile, as if it held GPS data. These names should say what they hold, so readers don't misread how the referrer file is written. Behaviour must not change.

In MtmNativeHelper, the referrer-writing block builds context.getFilesDir() + "/files/" into sFileName. It creates that directory when missing, then opens new File(sFileName, "Referrer.dat") as gpxfile for a FileOutputStream. sFileName is really a directory, and gpxfile is unclear. I'll rename them to sDirName and referrerFile. The name filesDir is already fine, so it stays. This is purely a rename: the path string, the mkdirs call when the directory doesn't exist, and the write of referrerString.getBytes() all stay identical.

The same pattern is copied elsewhere. That includes the other referrer writer in MtmNativeHelper, ReceiverInstall (where LocationFile becomes filesDir), and MtmConfig's reader (mFile becomes referrerFile). generateUid has a misnamed sign variable that becomes seed. I'll rename all of them together so the names stay consistent. No new test logic is needed. Because the path string is unchanged, Referrer.dat still lands in the same location.